The search filter button controller refers to resources through the nested-class names `R$layout`, `R$drawable` and `R$color`, each imported one by one. That is not how Android code normally names generated resources, and it no longer matches the rest of the codebase, which is being moved to plain `R` references. The controller should reference its layout, background drawables and text colors the standard way through `com.facebook.R`. It should still inflate the same button and show the same default and selected styles as today.

Right now `ButtonInlineFilterController` imports `R$color`, `R$drawable` and `R$layout` as if they were top-level classes. It inflates `needle_search_filter_button` through `R$layout`. In `showDefaultStyle` and `showSelectedStyle` it picks the light regular or light primary small button background through `R$drawable`, and `fbui_text_light` or `fbui_accent_blue` through `R$color`. The `$` names are probably the binary names of the nested classes of `com.facebook.R`. Writing them in source is unusual, and it doesn't match the way other classes in this sweep (the events dashboard row, the payment amount controller, the protiles binder helper) are being changed to use `R.layout`, `R.drawable`, `R.color` and so on.

The fix is mechanical. I replace the three imports with a single `import com.facebook.R` and qualify each reference as `R.layout.…`, `R.drawable.…` or `R.color.…`. I could instead import each nested class by its dotted name, but a single `R` import is the Android convention. It also matches what the sibling files use, so I'll go with it. The resource names and the calls made with them stay exactly as they are. The icon resource ids still come from `placeholderFilter`, and the text still comes from the placeholder or from `filterDiff`, so the logic does not change.

Before finishing I need to check that no other `R$` references remain in this file outside the hunks I touch, or the build will fail once the imports go. No new behaviour needs a test. A basic check that `createView` inflates the button and that toggling between the default and selected styles still applies the expected background, text color and icon would confirm the references still resolve to the same resources.